Some Boolean state flags don't follow the project's naming convention: `IxlebexDrawConfig.fromScanPrint`, `IxlebexDrawConfig.finishActivity`, and the industry view model's `fromGoodsTemplate` lack the `is` prefix. Boolean properties should read as yes/no questions at call sites. Renaming them keeps things consistent and removes doubt over whether a name is a flag or an action.

In `SyncTemplatePresenter`, before the draw data is serialised, I set two flags on `IxlebexDrawConfig`. `fromScanPrint` takes `isFromScanPrint`, and `finishActivity` takes the inverse of `isRetainActivity`. The parameters already use the `is` prefix but the config properties don't. `finishActivity` is the worst case, because it reads like a command rather than a state. I'm renaming them to `isFromScanPrint` and `isFinishActivity`. The assignments stay exactly as they are, including the negation of `isRetainActivity`. I rename rather than wrap them in new getters because I don't want old and new names living side by side.

The same convention applies to `fromGoodsTemplate` on the industry view model, which `TemplateIndustryActivity` sets to true in goods mode. That one becomes `isFromGoodsTemplate`. The property declarations need renaming too. I also still need to check every reader of these flags, probably the draw activity and the industry screen, so that nothing keeps the old names. A compile check catches Kotlin references. Any Java callers would use getter names, and how those change is worth verifying. The test I'd keep is a simple one: starting the draw flow with retain off still finishes the caller, and the scan-print origin still carries through.